Several screens post reports with methods whose names suggest fetching data: getReportCountDetails in the user-profile fragment, the business user-profile activity and the favorites fragment, and getBusinessReportData in the image-detail and report-reason screens. These methods actually send a report for a profile, image or reason. The misleading names confuse readers and make the reporting action hard to find. Give them one consistent name that states what they do, with no change in behaviour.

In this fragment, tapping imgDefaultUser or imgAlert calls getReportCountDetails(businessId). That method builds a RestClientAsykTask, and by its own comment it exists to report a user's profile. It does not count anything. The other screens have the same mismatch: getBusinessReportData fires a report request rather than loading data. I want one verb-first name everywhere, so I'm using sendReport. I'm keeping every signature as it is, including the (position, id, userId) overload in the favorites fragment and the no-argument versions in the image screens. That keeps the work a pure rename with no behaviour change.

The rename has to reach every call site and every comment that names the old identifier. Here that includes the note above profileListData.clear(), which says setProfileData and the report method read index 0. Because the methods are private, the compiler will catch any missed caller within each class. A grep for the old names across the project should still come back empty to confirm nothing else refers to them. Nothing new needs testing. The existing report flows from each screen should behave exactly as before.